In the menu screen, if I tap the sign-in button and then back out of sign-in without logging in, the button still switches to logout mode. It should stay in sign-in mode until a sign-in actually succeeds. Separately, the logout restart of the main screen does not clear the old task.

In M5_MenuFragment, onActivityResult checks only requestCode. For code 3, the sign-in return, it always calls inittuichu, so any return from sign-in flips the button to logout mode, even a cancel. I could gate on resultCode, but the sign-in activity probably does not set RESULT_OK reliably. The stored "uid" in shared is what actually shows someone is signed in, so I'll call inittuichu only when shared.getString("uid", "") is not empty. When uid is empty, nothing runs and the button keeps its current sign-in look. Code 2 still calls initdenglu unconditionally, which is what logout wants.

On the logout path, the intent to MainActivity sets FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'll add NEW_TASK. I need to check that an early result for request code 2 is harmless. It is, because that branch just resets to sign-in mode.

A Robolectric test should host the fragment and click denglu. It should check that E10_SigninActivity is started, feed back RESULT_CANCELED with no uid stored, and assert that the drawable is still R.drawable.denglu.